The data binding classes hard-code raw integer resource IDs, such as the root tag key and the error text view ID, rather than referencing the generated R constants. These numbers silently break whenever resources are renumbered. Bindings must keep tagging their root view and mapping their views correctly without relying on fixed numeric values.

In DevMenuPopupBindingImpl, the static sViewsWithIds map and the constructor's root tag both use literal numbers. The root view is tagged with key 2131296654 so the framework can find the binding from the view, and 2131297571 maps to slot 15. Nothing ties these literals to the actual resources. If aapt assigns different values, the tag key no longer matches what lookups expect, and view lookups go to the wrong IDs. The same pattern appears across many binding classes, and the data binding tag literal is shared by all of them.

I'll import com.pellaza.fbscore.R. The tag key becomes R.id.dataBinding and 2131297571 becomes R.id.errorText, the name the other bindings use for the same number. For the remaining literals in this map I don't yet have a confirmed name, so I'll leave them as they are rather than guess. The slot indices don't change, so the bindings array layout stays intact. To check this, inflate the popup, confirm that DataBindingUtil.getBinding on the root returns this binding, and confirm that slot 15 resolves to the error text view.